The lighting state reports a change on every update, even when nothing in the view's lighting has changed, because each light is stored under a new entry every time. This causes needless relighting and hides real changes among false ones. Updating with the same lights should report no change. Turning a light off, or altering a light, should report a change and disable or update that light.

At present `updateLighting` calls `clearLights()` and then builds a fresh `lightKeys` array sized by `getMaxSources()`. Each enabled light is cached under a newly created `Object`, so `putCached` never finds a prior `LightSource`. `prior` is always null and `changed` is always true for every enabled light. Disabled lights, and lights whose direction has zero length, leave their slot null, and `applyLighting` then disables them. The comparison branch that follows a non-null `prior` is therefore never reached. Clearing the cache first defeats the whole point of returning the previous value.

I will make the keys last as long as the state. I create one `Object` per slot the first time through and reuse it on every later update, so `putCached` hands back the previous light for comparison. Because nothing is cleared up front any more, slots must be emptied explicitly. A light that is now off has `null` put under its key, and `changed` is set only if an entry was actually there. A light that throws `IllegalArgumentException` also has its entry dropped. I assume `putCached(key, null)` removes the entry; I should confirm that. I also need to check where `clearLights` is still called, since it should probably only run at teardown. Tests should cover four things: a repeated identical update returns false; switching a light off returns true and then false on the next update; changing a light's colour returns true; and a light with a zero-length direction ends up without an entry.